When the project chooser opens, the area row sits on "全部" (the whole city), yet the project list does not show all of that city's projects. It should list every project in the selected city on opening, so the list matches what the area row says is selected.

Today the only project request at opening is in the onNext that receives the city's children. It runs only when childrenBeanX.children.size()>0, right after setDataList with the raw areas and setDefaultSelect(0). So it probably fetches against the first real area rather than the whole city. Later, the handler that builds the row with "全部" first also calls setDefaultSelect(0), but it never reloads projects. The list keeps the narrower result, or its previous contents when the city has no areas.

I'll drop the request from onNext and call getProjectData(RefreshType.Refresh) right after setDefaultSelect(0) in that later handler. Then the load happens once "全部" is shown and selected. Keeping both calls would mean two refreshes racing, and the earlier one is wrong anyway. Whether the later handler also runs for a city with no areas still needs a look. A test should put two projects in different areas of one city, open the chooser, and expect both in the list.